The JSON POST helper in Constant opens an HttpURLConnection for each request and never releases it. This holds sockets and resources longer than needed, and under repeated calls the app may leak connections. Each request should release its connection when it finishes, whether it succeeds or fails.

Right now the method declares the HttpURLConnection inside the try block, sets a JSON content type on it, sends the request and reads the response. Any exception is caught, printed and swallowed. In that case the caller gets whatever part of the response was read so far, or an empty string. Nothing ever calls disconnect, so neither a normal return nor the catch path releases the connection.

Closing the streams alone would not release the connection object itself. The catch path would also need the same cleanup, so one finally block is the natural single exit. To reach conn from finally, I hoist it out of the try as a variable initialised to null and assign it where openConnection is called. The null check covers failures before the connection exists, such as a malformed URL. The returned value and the exception handling stay as they are. A test should check that disconnect runs on both a successful response and a thrown I/O error, and that a bad URL still returns "" without throwing from finally.